In the catalogue's two-column grid, the basket button does not behave like the one on the home cards and the product page. For a good that is already in the basket, tapping it does not raise the quantity by one piece the way the other cards do. The catalogue should match them: the first tap adds the good, and each later tap adds one more piece while there is stock. Otherwise the same button does different things on different screens, and the basket total the shopper sees can be wrong.

Right now ProductAdapterGrid's basket button always calls basketListener.addToBasket with the product and the holder's adapter position, whatever the basket already holds. The button is enabled only while product.getStockCount() is above zero. The home cards and the product page already treat a good in the basket as "one step more". The grid was written only for the first add, so a repeat tap there does not give the stepped increase.

I'll keep the fix inside the click handler. It looks up the good by its guid in fragment.basketRepository.getBasketNew(). If nothing is found, it adds as today. If the good is found, it calls basketListener.updateBasketCount(product, true, position), guarded by BasketRepository.checkStockAdd with the current basket count. That keeps the stock rule in the same place the other cards probably use. I prefer this to changing addToBasket itself because other callers may rely on its current meaning. When the stock check fails the tap does nothing. The class comment needs to describe the new behaviour.

The test pins this down in BasketAddJobTest after the existing product-page steps. At that point the milk has been taken out, so the bar shows one good at 590 ₽. I open the catalogue tab and tap "В корзину" on "Молоко 3,2%": the bar goes to two goods at 679 ₽. A second tap leaves the count at two and brings the total to 768 ₽. The basket screen must then show 768 ₽ and "2 шт" on the milk row. I switch the test from guestHome to signIn, probably because the basket screen needs a signed-in user; that still needs a check.